When the authentication statement comes back empty, the screen always shows the generic "no data" text. The server may have a specific explanation, for example that the client has no access. That explanation should appear instead, matching how the other listing screens behave.

Right now the loader thread calls extratoAutenticacao on a fresh ExtratoAutenticacaoWS and hands the array to exibirResultado. If the array is null or empty and nothing has been loaded yet, exibirResultado falls back to R.string.sem_dados. A failed call and a legitimate "no records" look the same to the user. The web service has a verificaSimOuNao call that can say why nothing came back, and the other listing screens are being moved to a BaseActivity helper, listarRegistros, which is handed that call, while a helper, mensagemDoServidor, turns that call into a message.

This screen pages with proximo and btnCarregarMais, so it can't use the generic list helper. I'll keep the loader and, in the same background thread, call mensagemDoServidor with ws.verificaSimOuNao(chave, codigo, pagina) only when the result is null or empty. That avoids a second network call on success. I'll create the WS once so both calls share it, and pass the message into exibirResultado. It is still used only when linhas is empty, so an empty later page never replaces rows already shown. A test should cover an empty first page showing the server text, and an empty later page leaving the text alone.